In the store screen, removing a good from the basket through the list's delete action sometimes un-marks the wrong good, or none at all. The basket badges across all lists should reflect the good the user actually removed. Adding via the list button should mark that same good.

Right now the adapter's deleteFromBasket takes a GoodsItemModel. The fragment's goodDeleted observer passes clickedItem to it, but the deletion is started by StoreFragment.deleteFromBasket(good_id, count), which never touches clickedItem. So the item that gets un-marked in allProductsList, trendGoodList and discountList is whatever was last clicked elsewhere, or null. The list's addToBasket callback has a similar gap: it never sets clickedItem, so the goodAdded observer probably marks a stale item.

Only the id matters for matching, so I'll have the adapter's deleteFromBasket and markInBasket take a goodId String. addToBasket keeps its GoodsItemModel signature and passes item?.good_id. The fragment records the pending id just before calling deleteGoodFromBasket, and the observer passes it. In the fragment's addToBasket I set clickedItem = item. A null id matches only goods whose good_id is null. A test should delete one good after clicking a different one, and check that only the deleted good loses isAddedToBasket.